The injector factories in the app's DI package implement an interface with unclear names, u9.a_2.a_3, whose method is a(Object). They should use the standard dagger.android AndroidInjector.Factory contract instead. That way readers know what each factory is and the surrounding injection setup can rely on it.

StepCountGoalsActivitySubcomponentFactory implements u9.a_2.a_3 and overrides a(Object), returning a u9.a_2. Those names say nothing about the role. The class is an Android injector factory: it casts the instance to StepCountGoalsActivity, so it fails on null or on a wrong type, and it returns an injector built from the AppComponent alone. I want it to implement AndroidInjector.Factory and override create(Object), returning AndroidInjector. The cast check and the returned injector stay the same.

AppComponent now has to come from di, so I need to import di.AppComponent along with dagger.android.AndroidInjector. The same rename applies to the other subcomponent factories and builders in app.di, and to whoever calls a(...) on them, so callers probably need a look. The injector types they return must also fit AndroidInjector, and that still needs checking. A test should confirm that create throws for null and for a wrong-type instance. It should also confirm that a StepCountGoalsActivity yields an injector.